The settings feedback test fakes the installed app version by editing the package manager's shadow record, then expects that fake version in the mail subject. That checks the fake rather than what users see. The test should instead confirm that the feedback subject carries the same version the settings screen shows under the version entry, so the two cannot drift apart unnoticed.

Today feedbackOpensAMailToTheAppsAddressWithVersionAndDevice sets versionName to "3.1.4" on the internal mutable package info from the shadowed package manager. It then expects the subject "Feedback on MP3 Player 3.1.4". That ties the test to one way of reading the version, the package manager. If the fragment gets its version string some other way, probably from build configuration, the stub has no effect and the test asserts something the app never does. It also says nothing about whether the version summary and the feedback subject agree, and that agreement is what a user would notice.

I'll drop the stub and let the environment report its own version. In this test setup that comes out as "1.0". Right after the settings activity is set up, I'll assert that the "version" preference summary is "1.0". Then I'll expect "Feedback on MP3 Player 1.0" as the subject. Checking the visible summary first anchors the expected value in what the screen shows, not in a hand-set fixture. The action, the mailto data, the recipient array and the device-info body stay as they are. The literal "1.0" depends on the test build's configured version, so if that value changes, both assertions need updating together. No production code needs to change for this.